The wishlist screen misbehaves in several ways. Tapping to return to the top does nothing. If a page fails to load while scrolling, that page is skipped on the next attempt. A load that ends with no visible items shows a blank list instead of the empty-wishlist message. Event subscriptions can also outlive the fragment's view. The list should scroll smoothly back to the first item, failed pages should be retried, and the empty state should always appear when nothing is shown.

The current `scrollToTop` animates the RecyclerView's `scrollY` property to 0 with an `ObjectAnimator`. A RecyclerView scrolls through its layout manager rather than its own `scrollY`, so that animation has no visible effect. I'll use `smoothScrollToPosition(0)` instead, which keeps the smooth feel without the animator. The `ObjectAnimator` import probably becomes unused and should go.

In the observer, the data branch hides loading after filling the adapter but never checks whether anything was displayed. If the adapter ends up with zero items, the user sees an empty screen. After `hideLoading()` I'll show the ErrorView empty state with `empty_text_wishlist_filter` when `mAdapter?.itemCount == 0`, matching the existing empty branch. For paging, `page` is presumably incremented before a load-more request. When the response isn't successful, nothing rolls it back, so the next scroll asks for the following page. Decrementing `page` in that failure path, only when `isLoadMore`, makes a retry request the same page. A first-page failure leaves `page` untouched.

For EventBus, registration probably happens in `onCreateView`; that still needs a look. If so, unregistering only in `onDestroy` leaves the subscriber attached after the view is torn down, and handlers calling `requireView()` could crash. I'll also unregister in `onDestroyView`. That means `onDestroy` may unregister a second time, so I need to confirm how EventBus treats that, or guard it with `isRegistered`.

Tests should check that a failed load-more keeps the page number, that an empty result shows the empty view, and that scroll-to-top reaches position 0.